AnnouncerDetailPresenter can only be constructed with the project's own AutoFinishActivity, so it cannot be reused from other lifecycle-aware hosts. It should accept any AndroidX LifecycleOwner, like the other presenters, and it should pick up ChannelUtils from its new package.

Right now AnnouncerDetailPresenter takes an AnnouncerListener and a core.activity.AutoFinishActivity, and passes both straight to BasePresenter. It also imports ChannelUtils from app.ui.util. The same move to LifecycleOwner and to app.channel.util.ChannelUtils is happening across AnnouncerPresenter, the AmListen* presenters, AlbumSearchPresenter and AbstractGetPlayTrackPresenter. That means this class has to follow, or its super(view, activity) call will no longer match BasePresenter and the ChannelUtils import will break.

The smallest fix is to widen the constructor's second parameter to androidx.lifecycle.LifecycleOwner. I'll keep the name activity so the body stays untouched, and update the import. Callers that pass an AutoFinishActivity should still compile, assuming it is a LifecycleOwner, which I still need to confirm. Anything in this class that treats the owner as an Activity would need a look. The ChannelUtils calls should keep working once the import points to app.channel.util. A test should build the presenter with a plain LifecycleOwner and check that requests still reach AnnouncerListener.